The virtual keyboard tests are hard to read. Every time one of them looks at a key's position or label, it spells out the same nested casts into the keyboard's key entries, for example casting to an Object array, then indexing, then casting to an int or String array. The logic of each assertion gets lost in that noise, and the storage format is repeated in several places. I'd like the tests tidied up so each assertion reads as plain intent: "this key's label is q", "key 10 sits below key 9". Test behaviour and coverage should stay exactly the same.

Right now each entry in kb.keyEntries is an Object array. Slot 0 holds an int array of x, y, w, h, and slot 1 holds a String array of label and alternate. The test class already has a label(int) helper, but it hard-codes keyboard() and repeats the full cast chain. The layout test casts geometry inline in its bounds loop, casts the key pair inline for the qwertyuiop row check, and casts twice more to compare the y of key 10 with key 9. The custom-keyboard tests do the same cast to read key 0's label. So the storage layout is known in seven places.

I'll add two private static helpers that each take the keyboard explicitly: geometry(kb, key) for the int array and key(kb, key) for the String array. They take kb rather than calling keyboard() because several tests work on a freshly built VirtualKeyboard, not Browser.current.keyboard. label(int) then becomes key(keyboard(), key)[0], so the cast chain lives in one place. I'll keep label as it is, since it is already used. One option would be a small typed Key class inside VirtualKeyboard. That is a production change for a test-readability problem, so I'd rather keep this confined to the test.

In the row loop I'll drop the local key variable and call key(kb, i) directly. The local would now have the same name as the helper. It would still compile, but it reads badly. The next[1] comparison becomes geometry(kb, 10)[1] > geometry(kb, 9)[1]. The old comment there talks about a row ending where the next begins. I'll reword it to say what is actually asserted: the trailing 'M' adds no key, so key 10 starts the second row. Every assertion's expected value and index stays the same, so nothing the tests check changes.

No production code or other test has to change. In the Emulator helper I'm also replacing the fully qualified java.util.function.BooleanSupplier with an import, which is the same kind of cleanup. The check is simply that the suite still passes unchanged. The helpers add no behaviour of their own. A bad cast would show up as a ClassCastException in the existing tests, because every helper is exercised by them.